In the screen-walk test, tapping a chat row should open the conversation screen and check it. Right now the test can pick up the wrong started intent, one that has no target component, and then fails on it. The test should reliably reach the actual conversation activity.

After tapping the row, the test waits for `shadowOf(app).nextStartedActivity` and treats the first non-null intent as the chat screen. It then forces `next.component!!.className` to build the activity. If the tap, or something earlier in the flow, starts an implicit intent with no component, that intent is returned first. The `!!` then throws, even though the real chat launch may be the next entry in the queue. Before building the activity, I want to drain the queue and skip any intent whose `component` is null.

A `generateSequence` over `nextStartedActivity` ends at the first null and is consumed lazily. Used with `firstOrNull { it.component != null }`, it pulls intents until it finds an explicit one. If only implicit ones are queued, it returns null, and `waitFor` keeps polling. The catch is that those skipped intents are lost. That seems fine here, because nothing later in the flow looks at them. A clean run of the test should confirm that the chat screen is now built from the explicit intent.